When a user changes their password in the dialog, entering the correct old password is sometimes rejected. This seems to happen when the stored value can be compared as it is. A matching entry should be accepted whether or not the stored value is encrypted.

In the old-password check, `str` first gets a value from the branch just above; in the else case that value is `stringExtra` itself. The code then always tries to decrypt `stringExtra`. On M and above it uses `Aes256Utiles.decryptInsecurely128`, otherwise `AesUtiles.decrypt`. A successful decryption overwrites `str`. So if the stored value was never encrypted, a decrypt that returns without throwing replaces a value that already matched. `isOldPasswordIsRight` then ends up false even though the user typed `obj` correctly.

I plan to compare first and decrypt only when `obj` does not already equal `str`. A matching value stays untouched. Every other case goes through the same decryption and the same `printStackTrace` handling as before, and the final `obj.equals(str)` still sets the flag. I'm choosing this over catching more exceptions, because the problem is a successful decrypt producing a different string, not a failure.

A test should check two things. A plain stored value that matches is accepted. An encrypted stored value is still decrypted and matched on both the M-and-above path and the older one.